Runtime permission requests are handled through several differently named helpers, and their parameters mean different things. In one place `onDenied` is a message string; in another it is a callback. Every screen calls them a different way, so adding or reviewing a permission prompt is error-prone. I want one consistent way to ask for permissions from either an activity or a fragment, with the same parameter meanings everywhere. The camera and gallery prompts on the picture screen should move to it.

The picture fragment asks for permissions in two places. The camera path calls `requestForActivity`, passing the activity plus `withoutPermission` for the explanation text, `onRefuse` as a toast string, `onReject` as the failure callback, `forwardToSetting` returning true, and `success`. The gallery path calls `requestForFragment` with `onRationeCancel` as the explanation and `onDenied` as a plain string, then `onGranted`. The same word is a string here and a callback elsewhere, and other screens use yet more variants. That is the real problem: nobody can tell from a call site what a parameter does. Rather than keep one entry point per host type, I take a single host that may be a fragment or a FragmentActivity and resolve the activity internally. The text and callback roles get fixed names: `rationale`, `deniedText`, `onDenied`, `onNeverAskAgain` and `onGranted`. Every caller has to move over, including the dialog utilities, the weather, camera, image-to-word and restore screens.

There is one edge case to check here. When `onNeverAskAgain` is supplied and the permission is permanently denied, the helper runs that callback instead of `onDenied`. On the camera path, that means the `isOpen` preference and `permissionGranted` are not reset to false in that case. I should confirm that this is acceptable. Cancelling the rationale dialog runs `onDenied`. Tests should cover several cases:
- A grant stores true, sets `permissionGranted` and opens `cameraView`.
- A refusal stores false.
- A never-ask-again refusal opens settings.
- A gallery grant reaches `pickImages`.
- A fragment host resolves to its activity.